The recipe DAO cannot yet do most of what the app needs. A recipe cannot be loaded by id for editing, and a new recipe cannot be inserted with its ingredients. Stored recipes, ingredients and preparations cannot be updated or deleted one at a time, or deleted in bulk by id. The list screen and the filters also have nothing to read: recipe titles, the recipe count, the distinct categories, cuisines, sources and yield units (categories and cuisines also with counts), and per-recipe summary rows. Every write should apply completely or not at all.

The DAO today has a constructor that builds three insert adapters and three delete adapters of the kind-coded style, where an integer picks what each adapter does. It also has a set of finder methods that read cursors directly. The contract in DaoBase asks for much more than that. It wants getRecipeById, the list and filter queries, insertRecipe, insertIngredients, insertPreparation, the single and bulk deletes, the updates for recipes and ingredients, and getRecipeSummaries. The editing view model already relies on getRecipeById, insertRecipe, insertIngredients, updateRecipe and updateIngredients, so until these exist, neither editing nor saving can work.

The insert fields are typed as InsertAdapter, but the surrounding code now expects EntityInsertAdapter. DeleteUpdateAdapter builds one of those to bind an update's column values in insert order. RecipeReplaceCallable takes the long row id returned by recipeInsertAdapter.execute. So I retype the three insert fields and their construction, and keep kinds 0, 1 and 2. The constructor comment warns that swapping codes swaps behaviour, so the codes stay as they are.

For writes, I route everything through DaoBase.execute, which wraps a callable in one transaction and commits only if the callable returns. Each operation could get its own kind-coded callable class, the way IdDeleteCallable does for the bulk deletes. But insert, delete and update of entity lists share one shape: run a SharedStatement's execute for each element. One private helper that loops inside the transaction and returns Done.INSTANCE covers all of them. A single entity goes in as List.of(entity). insertRecipe is the exception, because the caller needs the new id back. It runs recipeInsertAdapter.execute directly inside execute and unboxes the result as a long. The bulk deletes keep using IdDeleteCallable with kinds 0 and 1.

For reads, each query needs its own cursor handling, so I keep the existing QueryCallable with a kind per result shape. Kind 0 is the single recipe with ingredients, 1 is id/title pairs, 2 is the count, 3, 4, 7 and 8 are string lists, and 5 and 6 are name/count pairs. A small helper compiles argument-free SQL and calls the callable. getRecipeById binds its id at position 1 first. These reads run directly, not inside a transaction. getRecipeSummaries returns a RecipeRowMapper over a query with correlated subqueries for the ingredient count, the preparation count and the latest preparation date, ordered by title. The column order has to match RecipeSummary's constructor.

There are edge cases. A recipe saved with id 0 gets a fresh id, and the view model then writes that id onto each ingredient before inserting them. Whether getRecipeById gives null for an unknown id depends on QueryCallable kind 0, which I still need to check. List.of rejects null, so a null preparation or recipe fails before the transaction opens. An empty ingredient list commits an empty transaction. The filter queries skip NULL values, so categories and cuisines with no value never show up as empty entries.

Tests should pin down several things. insertRecipe returns a new id and the ingredients land under it. updateRecipe and updateIngredients change the stored row with the matching id. deleteRecipesByIds and deleteIngredientsByIds remove exactly the given ids. A failure partway through a list insert leaves no partial rows behind. The distinct queries exclude NULLs, and the count queries group correctly. The summary rows come back sorted by title, with correct counts and the latest preparation date.